On the reset-password screen reached from "forgot password", a user who selects the whole of what they typed in the new-password field and types over it should end up with exactly the new text. Nothing guards this today, so a regression would go unnoticed. We want a test that pins it down.

The existing OlderMineTest cases drive activities through Robolectric and check their views, but none covers UpdateForgetActivity. Its first password field, et_pwd1, needs a look: any TextWatcher, input filter or length handling attached to it could misbehave when a selection is replaced rather than when characters are appended. A replacement that shrinks six characters to one is where such code usually trips, by re-inserting old text or mishandling the changed range. I am not changing the activity here. I am adding a focused regression test that pins the outcome either way.

The test builds the activity with setup() so the layout and any listeners attached during creation are live. It sets "abc123", selects everything, and calls replace on the Editable over the full range with "x". That mirrors what a keyboard does when the user types over a selection, without going through key events. It then asserts the field reads exactly "x". That catches both leftover old characters and lost input. The test needs the UpdateForgetActivity import added to the test file.